In downCapPage, the value returned by PhoneHelper's getOperatorInformation() is stored in a local variable named `imsi`. It holds an operator code ("0000", "0001", "0002"), not an IMSI. That misleads anyone who reads or changes the branching logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now downCapPage reads getOperatorInformation() into `imsi`. It stores that in ApplicationController.operator and then branches on it. "0000" goes to MobileCAPTool's download. "0002" starts the download activity, loaded by name, inside a try/catch that shows a toast on failure. "0001" shows the NOTICE dialog, and anything else shows UNKNOW_SIM_STATE. The name says IMSI, but the value is clearly an operator code, and the global it is copied into is already called `operator`. I'm renaming the local to `operator` and updating every comparison that uses it. The assignment, the string literals and the branch order stay as they are, so there is no behavioural change. A test only needs to confirm that each of the four paths is still reached for the same input codes.

The same misnaming appears in the other ServiceProcessing-style classes that share this downCapPage pattern, so I'll rename it in each of them for consistency. PhoneHelper.getPhoneNumber() also reuses `imsi` for the result of getLine1Number(), and that should become something like `phoneNumber`. I'm leaving the null/empty handling there unchanged. It is purely local, so no callers are affected.